The movie-item API still uses vague method names: attach, getName, getDescription, paint, getX and getY. They hide what each hook actually does. IconStrip should follow the renamed base-class contract so it keeps compiling and overriding correctly. It should also keep doing exactly what it does today.

IconStrip extends AbstractMovieItem and overrides several base hooks. attach(Document2) calls super and then re-sets its skin through setItem(getItem()). getName returns TYPE_NAME, and getDescription returns DISPLAY_NAME. paint(Graphics, int) calls super and then draws the ImageSkin at getX()/getY(). The base model is renaming these hooks to say what they really mean: initFromContext, getClassName, getDefaultName, paintIfVisible, and getPosX/getPosY. Sibling items such as IconViewlet, Connector, ViewletGroup and TextViewlet move the same way. Once that happens, IconStrip's @Override methods would no longer match anything.

I am renaming only, not adding compatibility shims, because every subclass is moving at once and aliases would only leave two names for one thing. The bodies stay the same, including the super calls and the setItem(getItem()) re-interning. Other overrides further down the file, and any callers elsewhere, still need a look for leftover old names. A test should check that after initFromContext the skin is re-set against the owner document. It should also check that getClassName and getDefaultName still return TYPE_NAME and DISPLAY_NAME, and that painting draws at the item's position.